Saving the week's schedule from the admin schedule screen sends the break and closed flags as "1"/"0". The service probably does not read those as booleans, so a day's break or closed state may not come back right. Saving should keep those flags exactly as ticked.

When a day is saved, ScheduleFragment builds an AdicionarHorario request. It sends the client id, the weekday id, the opening and closing times and the break start. Pausa and Fechado go out as "1" or "0", taken from time.hasBreak() and time.isClosed(). The web method probably declares these parameters as booleans. An ASMX boolean parameter probably expects "true"/"false" text, so "1"/"0" is likely rejected or misread. I could change the server to accept digits, but the client is the side I control here. Sending "true"/"false" also matches how a .NET boolean is written, so I'll change only these two values and leave the other parameters alone.

A test should tick a day as closed and another with a break, save, and fetch ObterHorarioCliente again. It should check that ScheduleParser reads back the same closed and break flags and the same break start. The unticked case should read back false, not stay on an old value. I still need to check whether any other request in the app sends booleans as digits.